Confirming a goal weight in the weight goal dialog is broken. The confirm click handler still uses the old view id holder and the old field names for the unit and the "saved" flag, which no longer match the dialog. The dialog only skips its cancel callback when its `confirmed` flag is set. The confirm button should again read the two pickers, store the goal (converted when the unit is lbs), pass the rounded weights and the chosen unit to the listener, and close the dialog without also reporting a cancel.

The confirm branch for the goal dialog joins the text of the integer and decimal pickers, such as "70" and ".5". It parses the result as a double and converts it with ActionConfig.convertWeight when the unit is 1. It stores that as goalWeight, calls onConfirm with both weights rounded to one decimal, sets a flag and dismisses. It looks the pickers up through R.ViewIds and reads `unit` and `saved` from the dialog. WeightGoalDialog now exposes `unitSelector`, `confirmed` and `goalWeight` as @JvmField. Its dismiss() calls listener.onCancel() whenever `confirmed` is false. So even if `saved` resolved to something, the listener would get onConfirm followed by onCancel.

I am switching the lookups to R.id.integerPicker2 and R.id.decimalPicker2, as ViewClickDispatcher already does for the same pickers. I use `unitSelector` both for the lbs check and the value passed to onConfirm. I set `confirmed = true` before dismiss(). I pick `unitSelector` over the constructor's `unitSystem` because `unitSelector` is what the unit picker drives and what the dialog's own setup reads, so the stored goal follows what the user actually chose. The order still matters: the flag has to be set before dismiss() runs its cancel check.

Other call sites that still use the old names probably need a look too. A test should confirm with the unit set to lbs and check that goalWeight equals convertWeight of the parsed text. It should check that the listener gets values rounded to one decimal, for example 70.46 becomes 70.5, along with the selected unit. It should also check that onCancel is not called after a confirm but is called on a plain dismiss.